The melee base class's constructor now takes its arguments in a different order and no longer accepts a crit damage value. Robot melee weapons must still build against it and keep the damage, durability, crit chance, knockdown, crit damage and flavor text their callers pass in.

Both `ItemRobotMelee` constructors pass their arguments straight through to `ItemFalloutMelee` in the old order: damage, durability, critChance, canKnockdown, critDamage, soundType, plus flavorText in the second one. The parent constructor now expects damage, then an extra integer, then durability, canKnockdown, critChance and soundType, so the current calls no longer line up. I pass 0 for the extra integer. What that slot means is unclear, and I still need to check in the parent that 0 is a neutral value for it. Because the parent no longer takes crit damage, I set `this.critDamage` myself after the super call. That field has to exist on the parent and be assignable from the subclass, which I also need to confirm.

I keep the public signatures of the two subclass constructors as they are, so existing item registrations that create robot melee weapons do not have to change. The second constructor still sets `flavorText` explicitly, as it does now. A test should build a robot melee item with distinct values and check that durability, crit chance, knockdown, crit damage and flavor text each end up in the right place. The reordering makes it easy to swap two of the integer arguments by mistake.